Our Robolectric UI tests press list rows and buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass for a control no real user could reach. Test taps should behave like real user taps.

In this test the first question row in the RecyclerView gets a performClick() on its itemView, and the test then waits for the X5WebView to load data. performClick() only invokes the OnClickListener. It never checks that the row is attached, visible, enabled or laid out with a size, so the test could pass against a layout where the tap lands on nothing. The same pattern is used across many activity tests: rows, ll_root, cl_item, tv_positive, tv_confirm, searchImage. I want one shared tap() extension in the testing package, next to idleUntil, and each call site switches to it.

The exact checks tap() makes live in that helper and still need a look. The plan is that it refuses a view a user couldn't touch, then delivers the click. In this file only the import and the one call change. The test must still confirm that id=cp1 is requested and that the web view receives data after a real-looking tap.